The same white, size-20 text label helper is copied into several screens and activities: the list screen, the event detail screen, the new-detail, download-manager and app-grid activities. The page text should be defined once, so that every page matches and a style change happens in one place.

ListScreen has its own protected text(CharSequence) that builds a TextView on the activity, white and size 20. It uses it for the status line in the constructor and for each row in the method that shows new rows. NewDetailActivity, DownloadManagerActivity, AppGridActivity and HuodongDetailScreen each carry the same copy. I could keep ListScreen's copy as the one that screens share. But activities need it too, and every screen already holds a reference to its activity. So the natural home is a public text method on Base, which all these activities extend.

ListScreen then calls activity.text(...) in both places and drops its copy and its Color import. Subclasses of ListScreen that call or override the protected text still need a look, since they would stop compiling. Because of that I expect other files to change too. A test should check that the status line and the rows are still white, size 20, and show the given text.